Saving a preference whose value type has no matching case, such as Double or Short, stores nothing, yet the helper still reports success. Callers cannot tell the value was dropped. Unsupported types should make the save report failure, the same way a null value already does.

In SharedPrefsHelper's save path, the code switches on value.getClass().getSimpleName() and calls the matching put on the editor. Types like Boolean and Integer have their own cases. The default branch only breaks, so control falls through to isSuccess = true. A Double or Short therefore writes nothing, but the method returns true. A null value already yields false, because calling getClass on it throws inside the try. The comment above the switch even describes the silent true as the current behaviour.

The smallest honest fix is for the default branch to return false straight away, before isSuccess is set. Adding put cases for more types would be a different feature. I also don't want to throw, because the method already signals failure through its boolean. I'll update the comment so it says unsupported types store nothing and return false. A test should check that saving a Double returns false and leaves the key unset, and that supported types still return true.